The download tests assume storage access is already granted, so they never cover the case where the app must ask for it first. When a user taps OK on the update dialog or resumes a paused download in the downloads manager without that permission, the app should ask for it, and the download should go ahead once it is allowed. The tests should pin this flow down so it does not break.

Right now the dialog test taps the OK button and waits straight away for the progress bar to show and for one notification to be posted. The manager test taps a paused row's action and waits for "下载已完成" and a ranged request starting at the paused byte count. Neither test ever takes WRITE_EXTERNAL_STORAGE away. That means the path where the app has to ask for storage goes untested, even though it is the path a fresh install takes. I plan to deny the permission through the Robolectric shadow of the application just before each click. In the dialog test I then check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the app really asked rather than failing quietly. After that I answer yes through CampusHost.answerPermissions, passing host in one case and manager in the other. The permissions callback is probably routed to whichever activity raised the request, which is why each test passes its own.

The checks that follow stay the same. After the grant, the download should start and the resumed Range header should still be "bytes=" plus the paused length, so granting later must not restart the file from the beginning. It still needs a look whether CampusHost.answerPermissions already exists or has to be added, and whether the denied case deserves its own test later.